The auto top-up screen's view model no longer lines up with the shared top-up types in payment2 or with the auto top-up rule model. It refers to a method-selection type and to property names that the rest of the code does not share. Within this file it reads the chosen card in three different ways, so it does not build. The view model should use the same top-up method type, and the same card and selected-method names, as the rule model and the fragment. Selection, saving and change detection should then behave the way they did before.

Right now the view model imports TopupMethodSelection from payment2 and reaches into it in several inconsistent ways. It builds the request with rule.savedAutoTopupMethod.paymentMethod and filters stale selections with selection.selectedMethod?.id. It fills the form from uiState.value.selectedTopupMethod.selectedMethod. The rule model, AutoTopupRule, is being moved to a type named TopupMethod, and its fields are selectedMethod and savedAutoTopupMethod. Both of those expose the chosen payment method as card, and isCardSelectable becomes a property. The fragment is being moved to the same names. Against that model, selectedTopupMethod does not exist, and neither do paymentMethod or selectedMethod on the wrapper, so this file stops compiling.

The fix is to adopt TopupMethod and card everywhere in this file. That covers the import and the _topupMethod state flow's initial value. It also covers setTopupMethod's parameter and the helper that bundles threshold, amount and method into a Triple. It covers the places that rebuild the method from a saved credit card id or from the form. Anywhere that reads selectedTopupMethod.selectedMethod switches to selectedMethod.card. I prefer this to keeping a local alias or adding adapters back to the old names. The rule model and fragment already speak in card and selectedMethod, and a second vocabulary would just bring the same drift back.

One spot is more than a rename. The dirty check around the saved method compares amounts.fourth with state.savedAutoTopupMethod. Judging by how the form's fourth slot is used elsewhere in this file, that slot probably holds a nullable PaymentMethod, not a wrapper. The comparison should be against state.savedAutoTopupMethod.card, so that an untouched form with a saved card does not look changed. I still need to check what amounts is built from there. The form path wraps cards with withAutoTopupEnabled, and if that produces a copy with a different flag, plain equality against the saved card could still differ. The other change check in this file compares ids, which avoids that question.

Edge cases worth keeping in mind come from the existing behaviour. When the selected card is no longer in the list of payment methods, the selection falls back to an empty TopupMethod(). When there is no saved credit card id, or that card is gone, the saved method is empty too. A zero inputThreshold falls back to Constants.INPUT_THRESHOLD. When the form has no card, mapPaymentMethod should use the saved card, and when neither exists it should produce null. None of that logic changes; only the accessors do.

Other code has to move in step. AutoTopupRule and AutoTopupFragment are moving to the same names, and TopupMethod in payment2 has to expose card and isCardSelectable as used here. Any other caller of setTopupMethod, selectPaymentMethod or the Triple-returning helper will probably need the new type as well. The surrounding state class that backs uiState also needs a look, to confirm it has selectedMethod.

For tests, I want the following pinned down. An unedited form with a saved card is reported as unchanged, and changing only the card is reported as changed. A selection whose card disappears from the methods list resets to an empty method. refreshSettings-style loading picks the card matching creditCardId and leaves the selection alone when there is none. The request builder sends the form card when present, and otherwise the saved card.